The live-stream test helpers keep their own copies of the "idle the main looper until a condition holds" wait and the one-shot database read. These duplicate what the order-flow test support already provides. Live tests should use the shared helpers so there is one copy to maintain.

Today OrderFlowSupport.read takes only a path string. It builds the reference from FirebaseDatabase.getInstance(DB) and waits for a single value event. LiveTestSupport carries its own await and read(DatabaseReference), and the body of that read matches OrderFlowSupport's almost line for line. The live tests, such as LiveChatFragmentTest, hold DatabaseReference objects from sessionRef(...).child(...), not path strings, so they cannot use the path-only shared read.

My plan is to add an overload to OrderFlowSupport that takes a DatabaseReference. The path version will delegate to it, so the listener and wait logic exist once. I prefer this to turning references back into path strings, because the live tests' references may not be built from the same database instance. Then I delete await and read from LiveTestSupport, drop its unused imports, and switch the live tests' static imports to OrderFlowSupport.await and read. I still need to check that OrderFlowSupport.await behaves like the removed loop, which ran 300 rounds with a 10 ms sleep. The existing chat-message, gift and voice-queue assertions should keep passing unchanged.